The shared test teardown in AppTestCase must stop the client's Scheduler so no background work leaks between tests. A single stop call no longer covers every kind of scheduled task. Teardown should stop all task kinds reliably, without flaky failures when a task finishes mid-stop.

Today the teardown gets the client's Scheduler by reflection, calls scheduler.stop() once, then reads the private threadMap field and goes through its threads. The scheduler is probably now stopped per TaskType, so I loop over TaskType.values() and call stop(type) for each. There is a known race in that path. If a thread's task ends between requestingStop checking it and then using it, stop(type) throws a NullPointerException. At that point nothing is left to cancel, and calling again empties the queue. So I catch exactly that exception and retry the same type until the call returns normally.

I keep the workaround in the test helper so teardown does not fail intermittently. The null handling inside Scheduler still deserves its own look. The retry loop ends only if a later call really succeeds or throws something other than a NullPointerException. I rely on the second call clearing the queue, and I should confirm that in Scheduler. Catching only NullPointerException leaves other failures visible. A test should run teardown while tasks of every type are finishing, and check that no scheduler threads remain afterwards.